The landing page adapter no longer builds. The callback interfaces it uses have moved out of the network API package into a separate api package, and the single-object callback now has a new name. The adapter also calls RecyclerView and ViewHolder methods with unclear one-letter names (`f()`, `d(view)`) where the support library's public calls belong. I want the adapter to compile against the reorganized packages and the public RecyclerView API. Taps should still open the entity with the right position, and the report grid should keep its spacing. Other adapters and activities are being moved the same way.

Today `LandingPageAdapter` imports `ListCallback` and `ResultCallback` from `network.api`. `loadTrial()` passes an anonymous `ResultCallback<Entity>` to `SaleEntityRequest.fetchSaleEntity`. Both click listeners pass `viewHolder.f()` to `EntityActivity.start`, and `itemDecoration` gets a child's position through `recyclerView.d(view)`. It is unclear what those one-letter calls are. Going by how they are used, they read as "the holder's position" and "the position of this child view". `reload()` calls `listModel.reload()`.

The package move breaks the imports, so I switch to `api.ListCallback` and `api.ObjectCallback`. The anonymous callback in `loadTrial()` keeps the same `onResult(boolean, String, Entity)` body. Only the interface name changes, and that matches `CategoryFeedLoader` and its `$1` wrapper, which now implement `ObjectCallback<List<Entity>>`. For the clicks I use `getAdapterPosition()`. A position captured in `onBindViewHolder` and closed over by the listener would also compile, but it goes stale once items shift without a rebind. In the decoration I use `getChildLayoutPosition(view)`. That is the position the layout placed the child at, which is what the column-offset arithmetic and `getItemViewType` expect during layout. `reload()` now delegates to `listModel.loadMore()`. I still need to check whether, on the moved model API, that starts over from the first page or appends the next one, so I know whether refresh behaves as before.

There are a few edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an adapter update is pending. A tap at that moment would hand -1 to `EntityActivity.start` as the tracking position. That probably only affects the analytics label, but it is worth a look. The decoration runs only for laid-out children, so the layout position is valid there. The left/right 10dp and 5dp split described in the comment depends on the same index it used before.

The same changes go into `TrialAdapter` (holder click and `spacingDecoration`), the entity detail activity, and `MyApplyTrialActivity`. `MyApplyTrialActivity` also moves to named `GridLayoutManager` and `LinearLayoutManager` imports. Any remaining caller of the old package still needs fixing.

A test should check three things. A click opens `EntityActivity` with the tapped item's adapter position. The trial-report cells at alternating stream indices get the left and right offsets from the comment. Calling `reload()` actually refreshes the landing list.